The stay price row in the hotel search results sets the text colors of its strike-through price, main price and price treatment text by resolving color resource IDs itself, using the root view's context. This duplicates color-resolution logic that the shared UI tooling already owns. The row should apply these colors the same way other views do, so that color handling stays consistent across the app and any change to it lives in one place.

Right now, when the model changes and is non-null, executeBindings grabs a Context from getRoot().getContext(). It then calls setTextColor on mboundView1, mboundView2 and mboundView3 with ContextCompat.getColor applied to the color resource IDs from PriceDisplayModel: getStrikeThroughPriceTextColor, getPriceTextColor and getPriceTreatmentTextColor. Text and visibility already go through shared helpers, TextViewBindingAdapter and ViewVisibilityUtils. Color is the odd one out, resolved inline against the root's context rather than each TextView's own.

I'll route all three through TextViewStyler.setTextColorId from core.ui.tooling.widget.text, passing the view and the resource ID. Once that's done the local context variable is unused, so I'll drop it and import TextViewStyler. I prefer this to keeping ContextCompat and just tidying it, because a shared helper gives one spot to change how color IDs are resolved. The part I need to check is whether setTextColorId accepts the same kind of ID the model returns, a color resource ID. I also need to know what it does with a 0 or invalid ID, and whether it resolves against the view's own context. If that context is themed differently from the root's, the result could change. The mboundView4 secondary price isn't colored today, so it stays as is. A test should bind a model with distinct color IDs and assert that each of the three TextViews ends up with the resolved color, along with the text and visibility it has today.